Three problems in the main activity. First, the broadcast receiver that relays VPN service messages to the Dart channels is registered but never unregistered, so it outlives the activity and leaks. Second, when the WiFi tethering rules are applied, a full iptables flush runs near the end of the list, which wipes the FORWARD rules that were just added. Third, when a root command times out, the su process is left running and the worker stays blocked. Each of these should be fixed so the activity tears down cleanly, the forwarding rules survive, and stuck root commands actually end.

In the channel setup the activity builds a single MyReceiver that relays service messages to all five Dart channels and registers it with an IntentFilter. It keeps that receiver only as a local val. Nothing ever unregisters it, so when the activity is destroyed Android keeps a registered receiver that still points at dead channels. I'll store the receiver in a nullable field next to channels1 and permissionResult, and add an onDestroy that unregisters it if it is set, then calls super. The null check matters because the setup may never have run before the activity goes away. I still need to check whether the setup can run more than once per activity. If it can, the earlier receiver gets overwritten and stays registered, and that should be looked at separately.

The wifiCommands list adds FORWARD rules for tun0 and the WiFi interface, adds the routes in table 61, and then runs "iptables -F" just before the final ip6tables REJECT rule. That flush removes every filter rule, including the FORWARD RETURN and DROP rules added a few lines earlier, so they never take effect. I want the flush to clear old state, not to undo this setup. So I'll move it to just after the first ip6tables INPUT DROP rule, ahead of the FORWARD rules. The ip6tables rules and the ip route commands are not affected by an IPv4 iptables flush, so the order among them does not matter here.

In executeRootCommand the work runs on a single-thread executor and the caller waits up to 10 seconds. On timeout it calls future.cancel(true), and the comment claims this interrupts the worker blocked on the su streams. A blocking read on a process InputStream does not respond to thread interrupts, so the worker keeps waiting and su keeps running. The reliable way to stop it is to destroy the process, which closes its pipes and ends the read. The process is created inside the Callable, so I'll pass it out through an AtomicReference that is set right after exec, and call destroy on it in the catch. I'll keep the cancel and correct the comment. If the timeout hits before exec returns, the reference is still null and the null-safe call does nothing. executor.shutdown() in the finally block stays as it is.

For tests, a root command that hangs past the timeout should return "" and leave no su process behind. After the WiFi setup runs, listing FORWARD should still show the tun0 rules. Destroying the activity should leave no receiver registered, and it should also not crash when the setup never ran.